The generated binding classes, this grid layout binding among them, override base methods under opaque single-letter names (A, y, D, v, F). They don't line up with the standard data binding API, and there's no setVariable override. The bindings should use the real ViewDataBinding contract so they compile against the library and read clearly.

Today this binding overrides A(), which sets dirtyFlags to 1L and then calls F(). It also overrides y(), which reports whether flags are pending, D(localFieldId, fieldId, obj), which always returns false, and v(), which clears the flags. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each one to the real name. onFieldChange takes its parameters as (int, Object, int), so I reorder them and make it protected, the same as executeBindings. The abstract setVariable also has to be implemented. The layout declares no variables, so returning false fits. I could put an adapter in the base class instead, but that would keep the unclear names alive.

The same rename touches the sibling bindings, some constructor calls (setRootTag, invalidateAll), and the DataBindingComponent type. The base classes probably need checking too. Tests should pin two things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false. They should also check that setVariable returns false.